Logging calls across the BLE, login, setup and media code use cryptic one-letter methods on `EcLog`, such as `e`, `i`, `d`, `v` and `z`. A reader cannot tell the log level without looking up the logger. Every call site should use the plain level names `error`, `info`, `debug` and `verbose`, so the level is clear where the call is made.

In this listener manager the main-thread coroutine that delivers a reading to each cloned listener logs through `EcLog.e`. Both `else` branches for an unknown device type log through `EcLog.i`. `reportBbqBattery` logs each battery reading through `EcLog.z`. `e` and `i` clearly mean error and info. `z` is unclear, but it logs per-reading chatter, like the listener classes that use `v`. So I treat it as verbose, and I still need to check this against how `EcLog` handles `z`.

I am keeping each call's current level and only renaming the method. The "Report to" message is logged at error, which seems heavy for routine delivery, but changing levels would alter log output and belongs in a separate decision. Every caller has to move together, or the project will not build. That includes `MSLoginViewModel`, which refers to a differently named class in `com.belritec.util` through a fully qualified name. The minimum check is a clean compile with no leftover one-letter calls. A small test could also confirm that each named method logs at the level its name promises.